The method that reads a file into a byte array leaks the file handle whenever reading throws, because the stream is only closed on the success path. The stream should always be closed, whether the read succeeds or fails. This matters because repeated failed reads exhaust file descriptors.

Right now the method checks that the file is non-null with a positive length, allocates a byte array of that size, opens a FileInputStream, reads into the array, closes the stream, and returns the bytes. Any Exception is swallowed, and the method falls through to return null. The trouble is that close() sits right after read(). If read() throws, close() never runs, and the open stream is left for the garbage collector.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check, since the constructor itself may throw. Any exception from close() gets swallowed, so cleanup can't replace the return value or the null fallback. I'm not switching to try-with-resources, because I don't know that the project's language level allows it. The return-null contract stays as it is. A test should check that the byte array is still returned on success, that a missing or empty file still gives null, and that a failing read closes the stream.